In BriefInfoView, the field that holds the current layer's name is called `bannerUrl`, and a local holding `layer.getName()` is called `url`. The value is a layer name, which also serves as the banner image cache key, not a URL. The misleading names make the reload check and the banner loading harder to follow. They should be renamed to match what they hold, with no change in behaviour.

Right now the layer-update path reads `layer.getName()` into `url` and compares it with `bannerUrl`. Only when they differ does it store the new value and call `setStyle(LayerMetrics.fromLayer(layer))`. Later the style code passes `bannerUrl` to `loadCachedImage` with the "banner_icon" tag when it is non-null. The existing comment already says the name is the banner image key, so the names disagree with both the comment and the data. I'll rename the field to `layerName` and the local to `name`. Everything else stays as it is: the `!name.equals(layerName)` check, the null guard before loading the image, and the first-time case where `layerName` is null so `equals` returns false and the style loads.

This is a pure rename inside one class, so nothing outside it should reference the private field. Similar naming cleanups are going on elsewhere, for example `orientationSensor` in RadarNode and `actionTrigger` in PoiLayerController. No new test is needed beyond confirming that the style still reloads only when the layer name changes, and that the banner image is still requested with that name as its key.